When a reply body passes through HttpSolution, every occurrence of the text "null" becomes an empty quoted string, even inside string values and longer words. A user whose name is literally "null", or any text containing that word, comes back as broken JSON or a changed value. Only real JSON nulls should become empty strings. String contents must stay exactly as the server sent them. I also want coverage showing that two overlapping HttpDream requests, each with its own loading dialog, both deliver their results and leave neither dialog showing.

Right now HttpSolution runs `replaceAll("null", "\"\"")` over the whole body before parsing it, and its comment admits that this hits strings and words too. That is fine for `{"a":null}`, but `"userName":"null"` turns into `"userName":""""`, which is invalid JSON. A word like "nullable" inside text is also altered. The fix is to tell a JSON null token apart from the characters n-u-l-l that sit inside a string literal.

I could keep a plain regex with word boundaries, `\bnull\b`, but that alone still matches inside a quoted `"null"`, because the quote counts as a boundary. I don't want a full parse-and-rewrite either, since the existing flow hands a string to `json.JsonRe`. So I'll scan with one alternation: either a whole string literal (a quote, runs of characters that are neither a quote nor a backslash, escaped characters, then a closing quote) or a bare `\bnull\b`. Each match goes through appendReplacement. A bare null becomes `""`, and a string literal is written back unchanged. The regex engine tries the string alternative at each quote, so string contents are consumed as a unit and never reach the null branch. The string branch needs possessive quantifiers so long bodies don't backtrack heavily. Escaped quotes such as `\"` inside strings have to be covered by the escape branch. Strings written back must go through `Matcher.quoteReplacement`, or a `$` or backslash in the data would be read as a group reference. I'll update the comment to say only nulls outside strings are replaced.

For the test I'll take the users fixture, change the teacher's userName to the string "null", and log in through HttpSolution with an HttpToData MPOST to loginAuth.json. Then I'll assert that `data.userName` equals "null". Before the fix that reply can't parse into the expected map, so the test pins the regression.

Separately, I want a test for HttpDream when two getData calls overlap on one activity, each with its own MyDialog loading dialog and request numbers 1 and 2. It should check that both numbers arrive and both dialogs end up closed. If HttpDream keeps a single dialog reference, the second call probably overwrites the first, leaving one dialog open. I still need to look at how HttpDream tracks its dialogs, and fix that there if this test fails.